The barcode scanner parcelables, ScannerConfig among them, still build against a local `safeparcel` package and its `ParcelWriter` helper. The rest of the codebase works with the standard Play Services safe-parcel classes instead. Keeping a parallel copy means two serializers that can drift apart and two sets of imports to maintain. These classes should serialize through the common Play Services safe-parcel base class and writer. Their field ids and wire layout must stay exactly as they are, so that existing readers keep decoding them correctly.

Today ScannerConfig extends `safeparcel.AbstractSafeParcelable`, and its `writeToParcel` uses `safeparcel.ParcelWriter`. The method opens an object header and writes the ProviderInfo as field 1 and the label and code strings as fields 2 and 3. It writes three typed arrays as fields 4, 5 and 7 and the string array `tags` as field 6, then closes the header with the saved start position. The sibling classes follow the same pattern: ScannerOptions, ProviderInfo, ScannerParams, ScannerVersion, ModuleInfo, TripleInfo and ScannerInfo. The only need is to move them off the local package and onto `com.google.android.gms.common.internal.safeparcel`.

I am doing a straight swap of the imports and replacing `ParcelWriter` with `SafeParcelWriter` at every call site. The method names and argument shapes line up one to one, so the swap stays mechanical. I considered adding a shim that keeps the `ParcelWriter` name and delegates to the new writer. It would only keep the duplicate layer alive, so I am not doing that. I leave the field ids, the call order and the `false` write-null flags exactly as they are, because readers match fields by id. The comments in these files say the same thing.

Other code probably still imports the `safeparcel` package, such as the Creator classes like ModuleInfoCreator. It needs a look so that nothing compiles against a mix of the two packages. Once nothing references the local package, it can probably be removed. A test should round-trip a ScannerConfig with nested ProviderInfo, arrays of ModuleInfo, and a null label or tags. The test should assert that every field reads back under the same id. A second check should compare the bytes with what the old writer produced.